Two problems come from the card parser. First, a card that sets only "expire after seen" but has never been seen gets an expiry computed from the unset first-seen value (-1), so it looks expired at once. Such cards should keep their default expiry until they are actually seen. Second, parsing a card's status depends on the device locale. Under locales such as Turkish, upper-casing "status" text can yield a value that matches no status, so parsing fails. Status parsing should work the same in every locale.

In the expiry `when`, the branch for `controls.expiryAfterSeen != -1L` with no global first-seen falls through to `campaignState.firstSeen + controls.expiryAfterSeen`. It does this even when `campaignState.firstSeen` is still -1, so the result is the offset minus one, a timestamp near the epoch, and the card is treated as already expired. I'm guarding that branch: if the card-level first-seen is set, use it; if not, return `expiryAt`, the same fallback the `else` arm uses. I considered folding the check into the branch condition instead. But then the delivered-based branches below it could take over for a card that is configured by seen time, which changes which rule applies. Keeping the branch and falling back to `expiryAt` keeps the seen-based configuration in charge. A test should pin an unseen card with only expire-after-seen to the default expiry, and a seen card to firstSeen plus the offset.

For status, `uppercase(Locale.getDefault())` maps "i" to a dotted capital İ under a Turkish locale, so `CardStatus.valueOf` throws for any status containing an "i". Switching to `Locale.ROOT` fixes it. A test should parse such a status with the default locale set to Turkish.